A notification whose date is empty or does not start with yyyy-MM-dd breaks the notification list instead of showing up. Such rows should still appear, with the date text shown as the server sent it and nothing shown for an empty date.

Today `formatDate` parses the leading "yyyy-MM-dd" part with `SimpleDateFormat`. When parsing fails, it only prints the stack trace and then goes on to format `sd`. `sd` then holds no parsed date, so the `dd-MMM-yyyy` output step most likely throws, and `onBindViewHolder` never sets the row's date. An empty date string from the server is enough to cause this. The bind comment even states the assumption that dates must start with yyyy-MM-dd.

I'll make the catch return the input unchanged. That handles empty strings and any other free text in one place. Adding an empty-string check in the bind method, the way `HistoryAdapter` guards its dates, would leave other malformed text unhandled. An empty input then shows as empty text, and a value like "2024-03-05 09:30:00" still formats to 05-Mar-2024 because only the leading date is read. A null date is a different failure from a `ParseException`, so it probably needs a separate look. The Javadoc and the bind comment need updating too, and `HistoryAdapter` gets the same fallback. The test should add an undated notification and check that the list has three rows: the dated one still reads 05-Mar-2024, and the undated row shows only its title and message.